When a vector tile is requested and the tile is found at the requested level itself, reSampleVectorTile returns null, so the caller treats an existing tile as missing. The method should return that tile unclipped in that case. Separately, when an ancestor source tile is rejected for exceeding 1 MB, its stream is left open and should be released.

reSampleVectorTile walks to the nearest coarser tile that exists and, when it is an ancestor, clips it down to the requested level/row/col and returns a new Tile wrapping the clipped bytes. If the tile turns up at the requested level, no clipping is needed, but the method falls through to `return null`, which the documentation describes as deliberate. That throws away a tile we already fetched and holds open. I will make the final return hand back `tile` as-is. That is null when nothing was found and the fetched tile when it sits at the same level. I'll update the Javadoc to match. Callers that use a null return to mean "try something else" probably need a look to confirm they accept a same-level tile.

In the clipping branch, the over-1 MB guard throws "Tile not found" without closing the source tile. I'll close it before throwing. Tests should cover three cases: a tile at the exact level comes back with its original content; an oversized ancestor is closed and the exception is raised; no ancestor still yields null.